In several fragments, the handler for the event that brings the start feed ad back has the same name as the handler for the event that removes it. Readers take one for the other, and the code needs comments to explain the overload. Each handler's name should state the event it handles.

In this fragment, onRemoveAdStartFeedEvent is overloaded. The handler above it probably handles RemoveAdStartFeed. This one takes AddAdStartFeed, calls FeedAdConfig.setStartFeedAdHidden(false) and reloads the feed ad in flAd. EventBus matches subscribers by parameter type, so the handler works. A comment had to explain that, though, which shows the name misleads. Renaming it onAddAdStartFeedEvent makes the name match the event, and the comment can go. I keep the annotation, thread mode and body as they are.

The same overload appears in DeviceFragment, CameraFragment, MineFragment, MonitorFragment and KnowFragment. Each gets the same rename, and the explanatory comments in DeviceFragment, MonitorFragment and KnowFragment are deleted or shortened. Nothing should call these methods directly, but that still needs a check, along with any reflection or proguard keep rules that refer to method names. A test should post AddAdStartFeed to a registered fragment and confirm the ad reloads and the hidden flag is cleared. It should also confirm that RemoveAdStartFeed still reaches its own handler.